Recording a word whose name contains a slash, such as "Good-bye/Hi", saves the audio under a name that does not match the file the recordings list plays back. The user then cannot hear their own recording. Recorded file names should match what playback looks for.

Today startRecording trims the word name and lower-cases it with the default locale. It turns spaces and hyphens into underscores and adds ".mp3", even though the file holds 3GP/AMR-NB audio. A slash is left in place. RecordingListAdapter builds the file name it plays back from the same record folder, and it probably also replaces slashes. A slash inside the name would also read as a directory separator under the record folder. So "Good-bye/Hi" does not end up as the flat "good_bye_hi.mp3" that playback expects.

The smallest fix is one more replacement, slash to underscore, written in the same style as the existing checks. That keeps this method in step with the adapter without touching the adapter. The Javadoc should list slashes and name RecordingListAdapter as the reason. A Robolectric test should start the activity with "Good-bye/Hi", wait out the countdown, and assert that the recorder's output path is good_bye_hi.mp3 inside the record cache folder.